Every test class resets the shared user session by hand in its setup, and the copies have drifted: some clear blocked users and the notification model, others only the token and user. I want every test to start from the same clean session.

Right now each test's @Before calls AppHost.startBackend() and then clears parts of the UserSession singleton itself. The copies differ. CommunityWriteTest and a few other community tests clear the auth token, the current user, the notification model and the blocked user ids. The news, link and push tests leave blocked ids alone. BrandTest, StartPathTest and the limited-store tests clear only the token and the user. So a block or a notification model left by an earlier test can carry into a class that never clears it, and test order starts to matter.

Since every class already calls AppHost.startBackend(), I plan to do the full reset once in shared setup and drop the per-class lines and the now-unused UserSession imports. I still need to check that the shared reset clears all four pieces. A test should pin that down: a blocked user or notification model set in one test must be gone when the next one starts.